On the fans list every row says "关注", even for fans I have already followed back, and tapping follow back either fails or builds the request from the wrong fields. Rows should show their real follow state, and following a fan back should work and stick.

Right now onBindViewHolder overwrites "check" in the caller's map on every bind. Type 0 gets true and anything else gets false, and the label comes straight from the type. So after I follow a fan back, the next rebind or scroll resets the row to false and it shows "关注" again. The fix is to seed "check" only when it is absent, and after that to derive the label from the stored flag. A later bind then keeps the true that the follow set.

I could drive the label from type alone plus a separate set of followed ids. But the activity already branches on "check", so storing it in the map keeps one source of truth. The activity also has to change. Its follow branch reads following-row keys such as name, holder and cover, which a fan row probably lacks, so it should read member, memberName and memberAvater instead. subData also looks like it posts to the GET endpoint, and SUB_SUBSCRIBE seems to be the right one. A test should bind a fan row, set "check" to true, rebind, and expect "取消关注".